Several job tests, such as ScoreJobsTest and PrincipalRecommendationJobsTest, each keep their own private copy of the same helper that reads what the stub server returns for a URL. We want one shared copy, so the tests stay consistent and new tests can reuse it.

ScoreJobsTest has a private static fetch(String url). It opens the URL as a stream, reads all the bytes and decodes them as UTF-8. PrincipalRecommendationJobsTest has the same method, and other job tests probably do too. Every test already extends ServerTestCase, which holds the shared helpers like click and settle. So the natural home for this helper is a protected static fetch in that base class, with the same signature and body. Subclasses then call it unchanged, and no call site needs editing.

Once the copy in ScoreJobsTest is gone, its imports of UTF_8, InputStream and URL are unused and must go. The IOException import stays, since the base helper still throws it. ServerTestCase needs those imports in their place. It is also a good point to add a shared pickDate helper there. There is no new behaviour to test. The existing tests that check the loaded web view content against fetch should still compile and pass.